The message list's once-a-minute date refresh never stops. After the conversation screen is closed, the timer keeps firing and keeps updating an adapter nobody sees. This leaks the adapter and its context and wastes work. The refresh should end when the screen is destroyed.

Right now the MessagesAdapter constructor creates an anonymous Timer and schedules a TimerTask on it. The task first runs after 60 * 1000 ms and then repeats at that period, calling updateDataSet so the relative dates stay current. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread goes on running for the life of the process and holds the adapter, and through it the context, long after ConversationActivity is gone. I'll keep the Timer in a final field and expose a small stopRefresh method that cancels it. ConversationActivity then calls it from onDestroy, next to its other unregister calls.

I'm not moving to a Handler or restructuring the scheduling, because the existing comment already relies on updateDataSet posting the work to the main thread, so only the lifecycle is missing. One edge case: Timer.cancel does not stop a run that is already in progress, so one last updateDataSet may still fire. A test should check that the scheduled task stops firing once stopRefresh has been called.